On the challenge details screen, the award dialog is scheduled to appear 3 seconds after an award response arrives. Today the delayed call fires even if the user has left the screen or put the app in the background during that wait. The dialog then tries to show on a stopped activity, and it can crash or get lost. The award should appear only while the screen is visible. If the user leaves before it shows, it should appear shortly after they return.

Right now scheduleAwardDialog checks ViewUtils.isActivityGone only at the moment it schedules. It then posts a lambda to a fresh anonymous Handler, which calls showAwardDialog(responseData) after 3000 ms no matter what. Nothing keeps a reference to that Handler or Runnable, so I can't cancel it in onStop. If the activity is stopped, or even destroyed, inside that window, the dialog show runs anyway. That is where the bad state comes from. Checking isActivityGone inside the lambda would stop the crash on destroy, but the award would just be dropped silently, and a backgrounded but alive activity would still be handled badly. I'd rather defer the award than lose it.

So I'll hold a single Handler field and a single Runnable field. I'll store the response in a pendingAwardData field and track an awardPending flag. scheduleAwardDialog keeps its isActivityGone guard, records the data, removes any earlier callback and posts again. A second response inside the window therefore replaces the first instead of stacking two dialogs. onStop removes the callback but leaves the flag set. onStart reposts with the full 3000 ms delay if the award is still pending. The runnable clears the flag and the data before it shows the dialog, so a later restart can't show it twice. A test should cover three cases: background before 3 s, return, and expect exactly one dialog about 3 s later; two responses in quick succession give one dialog carrying the latest data; and no dialog shows while the activity is stopped.